The composable hooks that the account details actions class overrides have names that don't say what they draw. CashbackBanner shows a general product banner. ForceRefreshContent is named after its refresh input, not the account block it renders. TransactionsHistory has the same name as the API call inside it, and PushBannerContent doesn't match the rest. These hooks should follow one consistent render-style naming scheme, so callers and implementers can tell what each one draws. Behaviour must not change.

Right now AccountDetailsActions2 overrides four @Composable hooks. CashbackBanner wraps the id, cba and type in an AccountProduct and hands it to productBannersApi().ProductBanner. ForceRefreshContent passes the cba and the refresh flow to accountBlockApi().Block. TransactionsHistory forwards to transactionsHistoryApi().TransactionsHistory. PushBannerContent calls PushBanner with the PRODUCT screen entity. The names are a mix of noun-style and "Content" suffixes, and some are misleading. CashbackBanner isn't limited to cashback. ForceRefreshContent is named after its flow parameter. TransactionsHistory shadows the provider call of the same name, so the body reads ambiguously.

I'll rename them to renderBanner, renderLoanAccount, renderTransactionsHistory and renderPushBanner. The loan wording comes from what the account block is meant for here, which I should confirm in the block API. These are overrides, so the declarations in CashbackBannerActions and whatever other interfaces this class implements have to be renamed too. So does every call site, and every other implementer, probably including test fakes. An alternative is to keep the old names and add aliases, but that leaves two names for each hook and doesn't remove the confusion, so a plain rename is better. Parameter lists, order and defaults stay exactly as they are. Only the function names change, along with the bodies' unchanged delegation.

Lowercase names on @Composable functions go against the usual Compose naming lint. I need to check whether the project's lint configuration flags them and whether a suppression is needed. No new behaviour needs a test. The existing screen tests should still render the banner, account block, transaction history and push banner with the same arguments. A compile check across all modules that use these interfaces catches any missed override or caller.